The comments in the data-binding classes call methods by single letters, "U" and "Q", but the code calls them invalidateAll and executeBindings. Readers have to guess what those letters mean. The comments should use the real method names so the flag-handling notes match the code.

In OnboardingBinding the constructor sets mDirtyFlags to all ones. The comment above it says "U" replaces that value at the end of the constructor, leaving only bit 0x1. The comments in executeBindings and hasPendingBindings say "Q" clears the flags. Nothing in the code is named U or Q, so the comments point at methods a reader cannot find. The names clearly mean invalidateAll and executeBindings. The same shorthand shows up in ImageItemBinding, CardItemBinding, NavigationMenuBinding, the base ImageBaseBinding and others, so I'll fix it across all of them at once.

This is a comment-only change. The flag values, the synchronized blocks and the behaviour stay exactly the same. I could add a glossary that defines U and Q, but writing the real names inline is clearer and can't drift out of sync. I won't change any wording beyond the names. Since nothing runs differently, there is nothing new for a test to pin down. I'll just check that the project still compiles and that no stray "U" or "Q" references are left in other binding files.